At trip end, the evaluate dialogs never send the driver's rating. Committing in either dialog only tells its listener, which reloads the trip detail, and closes, so nothing reaches the server. The satisfaction dialog lists its options, but none can be picked. Drivers should be able to pick an option and have committing send that rating for the order. A not-yet-rated result dialog should send its own rating. An already-rated one should simply close. A failed send should show a toast and keep the dialog open for a retry. Both dialogs should also drop the window title bar.

Today both dialogs build their view through `evaluateDialogView`, which takes the dialog itself and wires the commit button to run `onCommit` and then `dismissAllowingStateLoss`. `EvaluateSatisfactionDialog` passes the `iconText` of each option as plain lines and calls `subCommitListener?.onSubmitCommit()` on commit. `EvaluateResultDialog` shows the option's `iconText` as title and its `explainText` as the one line, then invokes its commit listener. The existing test expects what follows: a commit produces a `/driver/trip/detail` request. The `order_id` argument is handed to both dialogs but never read, and `stateEvaluate` on `ContentEvaluate` is never used, so the rating never leaves the device.

I'll add a small request class that POSTs `oid` and `state_evaluate` to `/driver/trip/feedback/evaluate`. Next to the view builder I'll add a helper, `sendEvaluate`. On success it runs the dialog's callback and then dismisses. On error it shows the toast "fail to upload evaluate data" and leaves the dialog open, with no reload. Dismissal therefore moves out of the view builder and into the success path, so `evaluateDialogView` no longer needs the dialog. I could have had the listeners send the rating themselves. But the dialogs already hold `order_id` and the chosen option, and reloading only after a confirmed send depends on the callback order inside the dialog. So the send belongs there.

The satisfaction dialog needs real picking. `evaluateDialogView` gains an optional `onPick`. When it is given, each line becomes clickable, the clicked line alone is marked selected and given a background, and its index is reported. The dialog keeps the picked `ContentEvaluate` and, on commit, sends its `stateEvaluate`. With nothing picked, commit does nothing. I deliberately don't preselect from `isChosen`, because the driver should make an explicit choice before anything is sent. The result dialog passes no `onPick`. It sends only when the `is_evaluated` argument is 0, and otherwise just dismisses. Both dialogs call `setStyle(STYLE_NO_TITLE, 0)` in `init` so that no title bar shows. I also switch to `requireArguments()` so missing arguments fail loudly instead of rendering empty.

There are edge cases. A repeated commit after a failure simply retries. Picking a different line clears the previous selection. A missing `order_id` becomes an empty oid instead of crashing. Whether `is_evaluated` reliably mirrors `isReplied` in the component that opens the dialog probably holds, but it still needs a look, since the already-rated path depends on it.

For the tests, the reload now happens inside a network callback on the main thread. So I need a helper that idles the main looper while polling the mock server, and it should return path plus body so that I can assert the exact form, `oid=o1&state_evaluate=1`. The dispatcher should also fail on `oid=o-fail`, so that a failing order can be simulated through `initGlobalData`.

The tests should pin these points down. An unrated result dialog opens without a title feature, sends the tapped option's state, then reloads and closes. A failed send toasts, keeps the dialog added, and issues no further request. In the detail entrance flow, committing with nothing picked sends nothing. Picking the second option marks only that line, and committing sends state 1 and then reloads. An already-replied result dialog closes without any request.